HotwordView still depends on the kitset utilities for its network check and background work. The AppInfo class is being reduced to app and device facts, and it no longer provides the network check. The other launcher classes are moving to the shared weather utilities for network state and the thread pool. HotwordView should do the same so that it keeps compiling. Its behaviour must stay as it is: hotword loading, recent-app loading and the retry-when-online logic.

HotwordView uses AppInfo.isNetworkAvailable in two retry paths. The service-item refresh reschedules itself 1 s later when fewer than 4 items exist, the network is up and serviceRetries is under 3. The hotword refresh retries when nothing is cached, nothing is shown yet, the network is up and hotwordRetries is under 3. The two async loaders, loadHotwordsAsync and loadRecentAppsAsync, hand their tasks to BackgroundExecutor.execute. AppInfo is now a slimmer class that offers no isNetworkAvailable of its own. Its isReady calls TelephonyUtils.isNetworkAvailable internally. That means these call sites have to move.

I'll point the network checks straight at TelephonyUtils.isNetworkAvailable and the executor calls at ThreadPoolUtils.execute. That matches what IntegrateFolder and CrashHandler do in this same change. AppInfo.isReady would also work, but its name describes a gate for the daily tasks, not a network check, so routing through it would hide what these conditions mean. The AppInitializer import is unrelated and stays.

The retry conditions keep their exact shape: the size thresholds, the 3-retry counters, the 1000 ms delay and the same runnables. Only the source of the network answer changes. One thing still needs a look: whether ThreadPoolUtils runs tasks off the main thread the way BackgroundExecutor did. HotwordDataLoadTask and HotwordImageLoadTask probably do I/O. A test should check three things. With fewer than four service items and the network available, at most three refreshes get posted. With the network down, none are posted. The load tasks must run on a worker thread.